In the RC5 protocol screen, entering hex with an odd number of digits (for example "ABC") shows the "hex length must be even" prompt, but encoding still goes ahead with the last digit quietly dropped. The result is a code that differs from what the user typed. Invalid odd-length input should stop the encoding, with the prompt still shown.

Right now hexStringToIntArray cleans the text by stripping "0x"/"0X", whitespace, commas and stray x characters. When the cleaned length is odd it makes nullprompt7 visible with elk_hex_length_must_be_even, then keeps going. Because count is cleaned.length / 2, the trailing nibble is truncated, so "ABC" becomes [171]. getInputData assigns that to input_array and carries on as if the input were valid. The prompt is cosmetic, and a wrong frame gets built from it.

I'll make hexStringToIntArray return IntArray? and give null in the odd-length branch, after setting the prompt. In getInputData, the assignment gets `?: return false`, which reuses the Boolean failure path the method already has. I prefer null over throwing or returning an empty array because empty input already maps to intArrayOf(), and failure needs to stay distinguishable from that. Callers of getInputData probably already treat false as "don't send"; I still need to check that. A test should confirm that "ABC" makes getInputData return false with the prompt visible, that "A B" still parses to [171], and that empty input is unchanged.